Several login and address test classes each carry their own private copy of the same small helpers: one puts text into an input field, another reads the latest SMS verification code the fake server sent to a phone number. These copies drift apart and clutter every test. The tests should share one definition that behaves the same everywhere.

Right now RegActivityTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. Its getCode asks server.state.where("sms", "account", account) for the SMS records and returns the randCode of the last entry. FindPasswordActivityTest repeats both pieces word for word, and AddressTest has its own type narrowed to AddAddressActivity. BindingWithInfoActivityTest (on MemberTestBase) has a private sentCode that queries "smsCodes" rather than "sms". That table name needs a look before it switches to a shared helper, because the tests would then read from "sms".

I'm moving type and sentCode into AppTestBase as protected methods, so every subclass, probably including MemberTestBase, inherits them. A static utility class would be another option, but sentCode needs the base class's server field, so an instance method fits better. In RegActivityTest, getCode keeps its wait and its assertFalse(button.isEnabled()) and then just returns sentCode(account). The EditText, JsonObject and List imports become unused and go. The base version still calls sms.get(size - 1) and fails on an empty list, same as before. The existing registration and password-reset tests should still get the same codes and pass as they did.